The global counters in AppConfig carry pedometer names that no longer match what they hold. stepsToday holds kcal, stepsBase holds workout seconds, stepsLast counts workout days, history holds workout dates, and running is unclear. Rename them to say what they track, so the workout and notification code reads correctly and people stop misusing them.

In TrainActionFragment, a finished workout adds half the elapsed seconds, truncated, to stepsToday and adds the duration to stepsBase. It also bumps stepsLast the first time a date's integer is added to history. The resident notification shows stepsToday as " KCAL" and formats stepsBase as a duration. The Chinese comment still calls these the base and latest step counts, which is simply wrong. I'm renaming them rather than adding new fields beside them, because the values and the update logic are already correct and only the names mislead. A parallel set of fields would leave two sources of truth.

The new names are totalKcal, totalSeconds, workoutDays and workoutDates. I'm also replacing running with debug, and I still need to check where running or debug is read. The comment should say these totals cover what has been recorded since the app started. Every reader has to move to the new names: the workout fragment, the notification builder, and probably other screens, which I still need to grep for. A test should pin down that 95 s adds 47 kcal and that two workouts on one date raise workoutDays only once.